The interface TtsController uses to read a read-aloud setting's current value (media-mix flag and volume level) is declared in the media-mix scheduler's file, not with the code that consumes it. It should live in a shared place so other code can rely on it without depending on this file.

Here ResourceProvider<in T> is declared next to OperationCodeFanoutRequestScheduler. Its single get() returns T, marked @UnsafeVariance. FanoutRequestHandler implements it as ResourceProvider<Any?> and picks the setting by kind: 0 for whether read-aloud mixes with other audio, 1 for the mix volume level from 0 to 2. Because of the contravariant in T, that one handler can be passed wherever a provider of a narrower type is expected. The contract belongs to TtsController, so defining it here ties the consumer to this store file. I'll move the declaration out rather than duplicate it, keeping the name, the in-variance, the @UnsafeVariance return and the doc text unchanged.

FanoutRequestHandler keeps its declaration. It only needs the interface reachable, probably via the same package or an import, and its get() behaviour stays as it is. Each place that names ResourceProvider still needs a check that it resolves to the single new declaration. A test should pin that a FanoutRequestHandler is still accepted where TtsController asks for its typed providers, and that kinds 0 and 1 still return the mix flag and the level.